The shared `frame` library has been reorganised. `HttpResponse` now lives under the `frame.net.http` package. The JSON accessor and the boolean preference reader have been renamed, and the older names are gone. The single-call onlooker chat activity still uses the old import, the old JSON getter and the old preference flag call, so it no longer compiles against the current library. It needs to build again without any change in behaviour. The VIP interception for voice calls, the agora state and talk handling, and the error toasts should all work exactly as before.

Right now `OnlookerChatSingleCallActivity` imports `HttpResponse` from `frame.http.response`. In `successHC` it reads the response body with `resp.getJsonObject()`. It does this once to fill the local `obj`, and again inline when calling `JsonToObj.jsonToAgoraState`, `JsonToObj.jsonToAgoraTalk`, and the `showToast(... optString("msg"))` error paths. In two places in the voice-call flow, it decides whether to block a non-VIP user. The user is blocked when `getBeforevip_intercept_vip_setting()` is 1 and `PrefUtil.getFlag("everAudioCall")` is true, or when the setting is 2. In that case it toasts and jumps to `VipActivity`. Otherwise it carries on.

The library now exposes `frame.net.http.HttpResponse` with `getJson()`, and `PrefUtil.getBoolean`. Other callers are already migrating to the same names. `CityDateFragment`, `ChatFragmentActivity` and `AlterPortraitActivity` all switch to the new import and to `getJson()`, and send requests through `send`. This activity just has to follow the same names. I could add a deprecated `getJsonObject` shim on `HttpResponse` to avoid touching callers. But the other call sites are being renamed rather than shimmed, so I'll do the same for consistency and keep a single name.

Everything here is a rename. The conditions around the interception, the request codes 110 and 502, and the agora operation branch should stay exactly as they are. The one thing I need to confirm is that `PrefUtil.getBoolean("everAudioCall")` with no default means the same as the old `getFlag`, in particular returning false when the key was never written. If its default differed, first-time non-VIP users under setting 1 would be sent to `VipActivity` wrongly. That default still needs a look in `PrefUtil`. Likewise, `getJson()` should return the same parsed object as `getJsonObject()` did. `successHC` calls `obj.optInt` without a null check, so if `getJson()` can return null on a malformed body, the existing risk carries over unchanged. The redundant repeated `resp.getJson()` calls where `obj` already holds the same object are harmless, and I'll leave them alone to keep this purely mechanical.

Beyond this file, any other callers still on the old import, `getJsonObject`, `getFlag` or the older request methods have to be updated in step. Otherwise the build stays broken. I should grep for the old names after the edit, and the other files in the migration cover the rest of that.

For testing, compiling is the main check. Beyond that, a test should cover the VIP interception for the `everAudioCall` preference under three cases: unset, false and true, each with setting 1. It should also check that setting 2 always intercepts. Another check should feed `successHC` a response with `ret` non-zero and confirm that the `msg` field is what gets toasted. It should also confirm that for code 502 `present` is cleared.